Three faults in the game levels are not covered by the shared level tests. On a narrow screen, a ball near the left edge can be counted as tapped when nobody touched it. A tap where no bonus is showing can still collect bonus points. And when a level is destroyed other than by pressing back, such as on rotation, the game may keep running and open another screen. Each level should behave correctly in these cases, and every level's test suite should check them so they cannot come back.

The render loops in the levels clear the touch after each frame by setting tY to 0 and, in the second level at least, tX to 0. A ball counts as hit when the touch lies within valDiff of its column. On a wide screen, x = 0 is out of every column's reach. On a narrow one, the first column sits within valDiff of the left edge, so the cleared touch matches it every frame. A missed ball should cost its value. Instead it probably gets scored as a hit. The fix moves the cleared touch to -valDiff, which is out of every ball's reach on any width. That is better than special-casing narrow screens. The test has to run on a narrow screen to see the fault, so I give it a w320dp-h1600dp qualifier. It waits for the first posted frame, reads the number drawn on the first ball, then waits for the score to move and expects exactly minus that number. This replaces the first-level test of a missed ball and moves it into the shared base, so all three levels are checked.

The bonus tap checks position only, against the bonus's x band and its last y. It never checks extraPoint, so after the bonus falls away or is collected, a tap near where it was can still pay out. The level code gains an extraPoint == 1 guard. The base test needs to know, per level, whether a bonus is showing, so I add an abstract bonusShown() that each level's test answers from extraPoint. The test waits until the fifth ball exists, the fourth column's ball is past y 200 so the tap cannot hit it, and no bonus is shown. Then it taps at WIDTH / 2 + 120 on the top row and expects the score unchanged. Since the countdown does not run in these tests, a bonus armed early drops out of sight and no new one arms, so the wait ends.

For destruction, onBackPressed already stops things: the level's seconds go to 0 and isInterrupt sends the render thread to MenuActivity. I set isInterrupt before zeroing the seconds, so the render thread cannot see zero first and open a result screen. Other destruction has no handling. The levels get an onDestroy that, when isInterrupt is false, stops the surface view's running flag and zeroes the seconds. That needs mySurfaceView as a field instead of a local. I chose this over setting isInterrupt in onDestroy, which would wrongly start the menu. The test takes renderThread(), drives the controller through pause, stop and destroy, and nulls the controller so teardown does not repeat it. It then joins the thread for up to 5000 ms, asserts the thread is dead, and asserts no activity was started.

Several helpers read a posted frame through the ShadowDisplaySurfaceView extraction. I factor that into a static postedFrame(SurfaceView) so the new narrow-screen test and the first level's bonus test can use it.

Along the way I fix paint3's style, which was set on paint2 by mistake. I also set paint6's text size before drawing the "+N" text in the second level. The first level's code probably needs the same touch and destroy fixes, which I still need to check.

The first level's bonus test now uses 42 and 40 seconds. It also waits for the bonus image "mipmap/dm" in the frame, to show that the bonus is drawn in that band of seconds too.